Timing code for notification dispatch telemetry, and for the record file store's import and export, goes through an unclearly named helper in `unnamed.TextBuilders` just to turn a nanoTime reading into elapsed milliseconds. Drop that dependency and compute the durations directly in each file. The reported values should stay the same.

In `PhoneOwnedNotificationDispatcher.emit`, `durationMs` comes from `TextBuilders.elapsedUnits(startedAt, 1_000_000L)` and is then clamped with `coerceAtLeast(0L)`. The comment beside it already says `startedAt` is a `System.nanoTime()` reading and that 1_000_000 units per step gives milliseconds. So the helper probably just subtracts the start from the current nanoTime and divides. I'd rather write that inline as `(System.nanoTime() - startedAt) / 1_000_000L` and keep the clamp. Then the `unnamed.TextBuilders` import can go, and nothing here relies on a utility whose purpose the name doesn't explain.

`CodeRecordFileStore` has the same pattern in its export and import paths, so it gets the same inline form. Other files probably call the helper too, so I still need to search before the class can be considered unused. One thing I'm unsure of is whether the helper rounds or guards against overflow differently; I should check that. With the clamp kept, a negative span still reports 0. A test should assert that the duration is never negative and that it matches whole milliseconds, truncated.